The onboarding screen should report to its listener when the header scrolls onto or off the screen. Today those header visibility callbacks never fire, so whatever depends on them does not react. The adapter's attach and detach hooks should notify the listener reliably.

In OnBoardingAdapter the two overrides that are meant to watch the header are named `c` and `b`. Each calls its super and then, if the holder is a HeaderViewHolder, calls `clickListener.onHeaderHiddenFromScreen`, with true from `c` and false from `b`. The names are unclear and are not RecyclerView's own attach and detach hooks, so RecyclerView probably never calls them when the header enters or leaves the window. I am renaming them to override `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and I keep the bodies exactly as they are, including which boolean each one passes.

This only compiles if the base adapter, imported under the alias RecyclerBaseAdapter, exposes those standard hooks typed on BaseRailViewHolder, so I need to check its declaration. The new RecyclerViewBaseHolder also needs a look, because adapters call `updateItem` and it forwards to `bindViews`. A test should attach and detach a HeaderViewHolder and assert that the listener gets true on attach and false on detach. It should also check that holders other than the header trigger no callback.